In the specify-record list, deleting or editing a row can hit the wrong row, or fail, once another row above it has been deleted. Each tap should delete or update exactly the row that was tapped, however the list has changed since it was drawn.

The delete and edit click handlers in SpecifyRecordAdapter use the `position` captured when the row was bound. When delete succeeds, `removeAt(position)` shifts every later item up one. Rows that are not rebound keep their old, now stale index. The next delete then removes the neighbour, or runs past the end of the list. The edit callback has the same problem: it updates `item` correctly, but `notifyItemChanged(position)` redraws some other row. The `item` reference itself is still right, so I look up its current index with `data.indexOf(item)` at click time. I prefer this to calling `notifyDataSetChanged` after every removal, because it keeps the per-item animations and avoids rebinding the whole list.

This lookup depends on how records compare as equal, so that is worth checking. An item missing from `data` would give -1. MultipleRecordAdapter, ImmediateRecordAdapter and the delete in MultipleSearchAdapter have the same bug and need the same fix. A test should remove an upper row, then delete or edit a lower row, and assert that the tapped record is the one affected.